Lambda classes such as ChangedListener get the Unit value from the opaque alias `hq.v_2.a` instead of the standard Kotlin Unit. That makes the code harder to read and ties it to an unclear helper. They should use the real `kotlin.Unit` singleton consistently across the codebase, with no change in behaviour.

In ChangedListener, `invoke` stores `hq.v_2.a` in a local typed as `kotlin.Unit` and returns it. The resume branch passes the same value to `continuation.resumeWith`. The declared type already says the value is a Unit, so the indirection through `hq.v_2` adds nothing except an unclear name. I will use `kotlin.Unit.INSTANCE` directly in both places. That is probably the same object at runtime, so callers that compare the returned value or the resumed value to Unit should see no difference, though I should confirm `hq.v_2.a` really is that singleton.

I could keep `hq.v_2` and only rename it, but referencing the standard singleton is clearer and matches code elsewhere that already returns `kotlin.Unit.INSTANCE`. The same replacement has to be made in every other lambda and callback that uses `v_2.a`. Files that import `hq.v_2` need their imports switched to `kotlin.Unit`. A test should check that `invoke` still returns Unit for each arity, and that a waiting continuation is resumed with Unit.